Several activities wire their data-binding variables with bare integers: 7 for the view model and 5 for the click proxy. Those numbers are generated by data binding and can shift whenever layout variables change, which would silently bind the wrong object or nothing at all. The post-detail screen also uses opaque local names like dz, path2, path1, a, s2, response2 and daz, which make the salary display, image saving, login callback and map hand-off hard to follow. The binding setup should survive layout changes, the locals should say what they hold, and screen behavior must stay exactly the same.

Right now `initVariable` in this activity calls `mBinding.setVariable(7, mViewModel)` and `mBinding.setVariable(5, new WorkPostInfoActivityClickProxy())`. The same pair of literals appears in `SignOrSignOutActivity`, `WebViewUtilsActivity` and `AddBankActivity`. The integers are indices into the generated BR class. They happen to match the current set of variable names across the module, but they are not stable. If someone adds a layout variable whose name sorts before `mModel` or `mClick`, the ids shift. `setVariable` would then either bind the wrong variable or return false and do nothing. Neither case fails at compile time.

The fix is to import `com.obtarel.onrecruitment.BR` and pass `BR.mModel` and `BR.mClick`. The base classes could instead expose a typed setter on the binding. But the activities bind through the generic `ViewDataBinding.setVariable`, and each layout has its own binding type. Using the generated constants is the smallest move that keeps `initVariable` the same everywhere. I need to check that every affected layout declares variables named exactly `mModel` and `mClick`. If one does not, the constant will not exist and the build tells me, which is better than a silent mismatch.

Alongside that I rename locals in this file so they say what they hold.

- In the post-detail callback, `dz` becomes `wage`. The logic stays the same: a null wage falls back to "0", the value is parsed with `Double.valueOf`, and it is cast to int before the price unit is appended.
- In the image-saving routine, `path2` becomes `dirPath` and `path1` becomes `dir`. The directory is still created with `mkdirs` when missing, and the file is still created inside it. The compress result `a` becomes `isSuccess`. It still gates the media-scanner broadcast.
- In the network callback, `s2` becomes `currentTime` and `response2` becomes `result`. The openid read stays as is.
- In the Baidu map branch, `daz` becomes `bd09`, since it holds the output of `gcj02_To_Bd09`. Its two elements are passed to `openBaiDuMap` in the same order.

I will not change any behavior in this pass, including the odd spots. It is a readability change, and mixing in fixes would make review harder.

The other activities get the same binding treatment. Some also get related cleanups:

- `SignOrSignOutActivity` renames `baen` to `signBean` and drops redundant casts of `response.data`, which probably already has the right generic type. The comment about `initLocation` returning early is updated to match.
- `AddBankActivity` drops the `(MyDataViewModel)` casts on `mViewModel`, which presumably is already typed through the base class generic.
- `WebViewUtilsActivity` inlines the html-building temporaries.

I still need to confirm the base classes really type `mViewModel` generically, so the casts can go without compile errors. I also need to find any other activity still passing literal ids.

A test should pin down that binding still works. For each affected activity, check that `setVariable` with `BR.mModel` and `BR.mClick` returns true, meaning the layout accepts both variables. Check too that click handlers in the layout reach the proxy. For this screen, a quick check that a wage like "120.5" still renders as "120/" followed by the unit keeps the int truncation pinned. A null wage should still show "0/".